The shared RecyclerView pool in NavContentViewGroup caps recycled holders using bare integers such as 6, 1, 7 and 9. The adapters decide holder classes using the same raw numbers. Nothing ties these together, so a reader cannot tell which layout each cap applies to. If a type id is renumbered, the pool limits silently stop matching. The pool limits should be tied to named view types that the whole app shares.

Right now the static initializer calls recycledViewPool.setMaxRecycledViews with bare numbers. Types 6, 1, 4 and 12 get 1 slot each. Types 7 and 0 get 10. Types 9, 2 and 8 get 0. The only way to know what these mean is to cross-check the switch in HomeScrollAdapter, and that switch also uses raw cases. The mapping I can recover from there is 0 for common, 1 for title, 2 for person, 7 for the list, 8 for bottom and 9 for layer. I am replacing each literal with the matching ViewHolderHelper constant: viewpager, title, record, space, commonList, common, layer, person and bottom. The counts stay exactly as they are.

I could instead add a local enum or a comment next to each number. That would still leave a second source of truth that can drift. Using the constants the adapters use keeps one definition. The main risk is a wrong mapping, especially for 6, 4 and 12, which I can't check against HomeScrollAdapter's switch. I still need to confirm that viewpager_viewType, record_viewType and space_viewType really equal 6, 4 and 12. The same change moves the adapter switches and the holders that default to type 7 onto these constants. It also swaps -2 for POSITION_NONE in HomeViewPager. A test should assert that each constant keeps its old numeric value, so the pool limits stay unchanged.